In the idiom game test, three helpers each look up one of the 18 input buttons (input_1 to input_18) using the same long findViewById/getIdentifier expression. They are inputShowing, wrongCharacters and countVisibleInputs. The repetition makes the helpers hard to read and easy to get wrong. The lookup should live in one place so each helper shows its own intent, with test behaviour unchanged.

Right now inputShowing, wrongCharacters and countVisibleInputs each build the button id by hand. They call game.getResources().getIdentifier with "input_" + n, type "id" and game.getPackageName(), then pass the result to game.findViewById. The first two cast to Button. countVisibleInputs doesn't cast, because it only reads getVisibility. The expression wraps across lines each time and hides what each loop is doing. I'll add one private static helper that takes the GameActivityCCY and an index n and returns the Button. All three loops will call it. A short doc comment will say that n picks one of the 18 inputs.

Behaviour should stay the same. The loop bounds don't change: inputShowing and countVisibleInputs go from 1 to 18, and wrongCharacters keeps going until it has four characters. Adding the cast in countVisibleInputs only matters if some input_n view isn't a Button. The other helpers already assume they are, so that should be fine. No other file needs to change. The helper adds no test of its own. The existing tests that use these helpers should pass unchanged, and that is the check that the refactor is neutral.